Several TabLayout.OnTabSelectedListener implementations name their callback parameter `p0`, which says nothing to the reader. The tab-selection analytics handler in BroadcastLiveFragment is one of them. The parameter should carry a meaningful name so these callbacks are easier to read, with no change in behaviour.

In BroadcastLiveFragment, the anonymous listener on `binding.tabs` overrides `onTabSelected`, `onTabReselected` and `onTabUnselected`, each taking a `TabLayout.Tab?` named `p0`. `onTabSelected` matches `p0?.text` against tab titles such as "Tümü" and calls `analyticsUtil.setUserId` with a matching key. It sends nothing for any other title. The name `p0` is unclear and makes that match harder to read than it needs to be. `SelectionStateListener` in CustomItemWidthTabLayout and the reseleced handler in HRBetTabLayout use the same `p0` naming, so I'm renaming them all together for consistency.

This is a pure rename to `tab`. I'm not restructuring the `when` or moving the title strings into resources. The comment warns that analytics depend on the exact visible text, so touching that logic is out of scope. Kotlin overrides may rename parameters, and the compiler warns only if the name differs from a Kotlin supertype's, not a Java one's like TabLayout's. `tab` probably matches the library's declaration. No new behaviour needs testing. The build should compile, and tab selection should still set the same analytics IDs.